Ad unit details only carry part of what the server returns. The unit's format, its url and its embed code are dropped, and screens cannot get the width and height out of the "WxH" size. The app needs these values to show a unit properly.

Today AdUnit maps fields such as id, size, background and fallback through Gson's @SerializedName. The server also sends "format", "url" and "code", but nothing captures them, so they are lost on parsing. I'll add the three fields with plain getters, in the same style as the existing ones.

The size stays a single string like "300x250". Rather than split it in every screen, I'll add getWidth and getHeight, which split on "x" and parse each half. A null size, or one without an "x", would throw, so I still need to check what the server sends for units without a fixed size. I'm also renaming getSiteId to getOwnerId; it still returns siteId. A unit's owner can probably be an app as well as a site, so the new name fits better. Every caller of getSiteId has to move to the new name. A test should deserialize a sample JSON and check format, url and code. It should also check that "300x250" gives a width of 300 and a height of 250.